The stop search step (type into the stop input, let the autocomplete delay run out, wait for the lookup) is written twice: once privately in the purchase parameter test and once in the journey test support, each with its own way of waiting for background tasks. The purchase test should use the one shared search step in the common test base, so every job test waits for results the same way.

Right now JobPurchaseParamsTest extends JobPurchaseSupport and keeps a private searchStop. It types into R.id.inputOrt, idles the main looper for one second, calls settle() and clicks a row. JobJourneySupport has a near copy, search(), which returns the row count of point_listview instead of clicking. It also overrides settle() with its own AsyncTask counter on a single-thread executor, because the base version's pool counts can miss a task that is being handed over. So the purchase test probably waits less reliably than the journey tests. I plan to move search() and its waiting into JobTestSupport, which already uses ShadowPausedAsyncTask and a TASKS counter. Then the journey support can drop its counter, its executor, its settle() override and the worker shutdown in leave(), and keep only the Home step.

The purchase test can then extend JobTestSupport directly and call search() followed by clickText(), ignoring the count it returns. I still need to check that choose(), startApp() and shown() are reachable from JobTestSupport, and whether JobPurchaseSupport has any other users. The test should still pin down that picking "Hauptbahnhof" and then "Bahnhof" lands on PriceLevelFragment and that the route option can be clicked there.